In the CloudFront URL signing step of the AWS CDN processor, the parsed expiry date sits in a variable called `english`. That name says nothing about what the value is, so the signing call is hard to read. Give it a name that reflects its role as the expiry time.

In `processUrl`, the code formats `expTime` into an ISO-style string and logs it. It then parses that string back with `DateUtil.parseIso3339Date` and passes the result as the last argument to `CloudFrontUrlSigner.getSignedURLWithCannedPolicy`. That argument is the canned policy's expiry, but the local is named `english`, which is unclear and misleading next to `expTimeStr` and `expTime`. I'll rename it to `expDate` so the chain from expiry millis to string to date reads naturally. The only other reference is the signing call, which gets updated with it.

This is purely a naming change. The format string, the parse, the key file handling, the protocol and the `file.delete()` afterwards all stay as they are, so behaviour doesn't change. I'm not touching the round-trip through a string, even though it looks roundabout, because that would be a functional change. Existing signing tests, if there are any, should still pass unchanged. There is nothing new to pin down beyond the signed URL carrying the same expiry as before.